Every purchase test repeats the same checks by hand: the newest transaction's product code and destination number, and the agent's remaining balance. Some of these tests also check the success status, but this single-product test does not. The purchase checks should be uniform across tests and stated in one place.

Right now NewTransaksiSingleProdukTest pays with the balance and waits for the screen to finish. It then reads server.store.transactions.get(0) into a Store.Trx and asserts the product code "SD1" and TUJUAN, and that agent().saldo equals 500000 - 14500. It never asserts trx.status. Some sibling tests do assert a status of 1, others skip it, and the Rita/Simple/Sidompul/Digipos tests look up the agent "R0001" inline. The copies have drifted apart.

I'll move the check into JobHarness as assertBought(kodeproduk, tujuan, price). It covers the newest transaction's code and destination, status 1, and the balance being 500000 minus the price. agent() also moves up into JobHarness, so the tests that extend JobHarness directly can use it. This test then becomes a one-line call, and its Store import goes away. Checking the status here is stricter than before. This flow should probably still pass that check, since the siblings that already asserted status 1 reach the same success path, but I still need to confirm it.